The application class's static accessors have been consolidated, and call sites across the app still use the old names, such as `JumiaFoodApplication.instance()`. The payments screen's error toasts need to compile and keep working against the unified accessor names, so failures keep reaching users.

In PaymentsViewModel, three failure paths call `AppUtils.showToastKey(JumiaFoodApplication.instance(), error?.message)`. They are the card-list load, where cardsState stays at loading and the toast is the only error signal, the mobile-number delete FAILURE branch, and one more FAILURE branch further down. The application class now exposes its accessors under consistent names (`getInstance()`, `getAppContext()`, `setAppBrand`, `getSelectedPrimePlan`). `instance()` no longer fits that scheme, so these call sites have to move to `getInstance()`. The other option would be to keep an `instance()` alias, but that would keep two names for one thing, which is what the consolidation is meant to remove.

This is a rename only. Which branch shows a toast, the message passed in, and the fact that cardsState stays at loading on failure all stay as they are. Other files get the same treatment: `appContext()`, the `appContext` property and `r.a()` become `getAppContext()`, and the translation helpers become StringResolver. I should search the project for any remaining `instance()` callers. A test should confirm that a FAILURE result still triggers showToastKey with the error message.